The home screen cannot be told to show itself again from outside, so the screen-refresh runnable has nothing on the application object to call. The core context holder is also never given the application context, so code that reads it gets nothing. The work queued after launcher init should be the status listener rather than the launcher-ready task. All three are needed so refreshes and status handling work after startup.

Today, startup puts instance2 into AppContextHolder and then sets up the setting client, DialogManager and PageNotifier. It never fills the separate core AppContext holder in the appcontext.holder.core package. Code that reads that holder probably sees no context. I will set it right after AppContextHolder, using the same instance2, so both holders are filled at the same point. After LauncherCore.getInstance().init(config), the code queues a LauncherReadyTask on ActionQueue. That should be a StatusListener instead. I keep it in the same place, so it is still queued only after init returns and before applySettings runs, as the comment there says.

For the refresh, I give the application a public refresh() method that just hands off to Launcher.refresh(this). That lets the ScreenRefreshRunnable ask for a redraw without any view or activity reference. I still need to confirm that Launcher.refresh exists and that StatusListener is a valid queue task. A test should check that the core holder returns the application context after startup, and that calling refresh() reaches Launcher.refresh.